The coupon screens pass bare integers between 108 and 119 as activity request codes. The same number has to be typed once where a screen is launched and again in the matching onActivityResult case, and a few comments even explain which number means what. It is easy to mistype one side, reuse a number, or lose track of which code belongs to which flow. I want every request code used by the coupon, WiFi coupon and contact-info flows to have one readable name in one shared place. Behaviour must stay exactly the same.

Right now ManageCouponActivity starts MakeCouponActivity and MakeGroupCouponActivity with 113, the edit screen with 119, CouponActivity with 118 and WiFiCouponActivity with 117. Its onActivityResult switches on RESULT_OK over 113, 114, 117, 118 and 119. The other coupon activities work the same way: CouponActivity uses 108, 110 and 112, WiFiCouponActivity uses 116, WiFiCouponAddActivity uses 115, and MakeCouponBaseActivity, EditCouponActivity and EditGroupCouponActivity all use 109 for the contact-info screen. Each number is just a literal, and only comments such as "Request code 113 routes the created coupon back…" say what it means. Nothing ties a launch to its case except that someone typed the same digits twice.

I plan to move these codes into named int constants on AppConstant and use the names at both ends: PAGE_MANAGE_COUPON, PAGE_MANAGE_EDIT_COUPON, PAGE_MANAGE_EDIT_COUPON1, PAGE_MANAGE_SEND_COUPON, PAGE_WIFI_NEW_COUPON, PAGE_WIFI_COUPON, PAGE_WIFI_ADD_COUPON, PAGE_COUPON, PAGE_MAKE_COUPON, PAGE_COUPON_OPERATE and PAGE_ACTION_INFO. I considered private constants in each activity. I chose the shared class because 109 is already used in three activities, and one list makes it obvious when a number is being reused. The constants have to be static final ints initialized with constant expressions, or the switch cases won't compile. The "1" suffix on PAGE_MANAGE_EDIT_COUPON1 is awkward, but it keeps the 119 full-reload path separate from the 114 single-list edit path.

The main risk is changing behaviour by accident. Each constant should keep its current numeric value. The comments still quote numbers like 113, 116 and 119, so they stay true only if the values don't change. Within ManageCouponActivity the codes must stay distinct, because 113, 114, 117, 118 and 119 each lead to different handling. Two things need care. First, this file has a case for 114 but no call in this file that launches with 114, so I need to look at where the edit-coupon screen is actually started and make sure it uses the same value. Second, the case just above the 117 branch falls through into it so that a returned "newCouponBean" is still handled. Swapping the label must leave that fall-through exactly as it is. The RESULT_CANCELED branch in WiFiCouponActivity also matches 116, so it has to use the same constant.

Every launch and its matching case in every affected file have to change together. Any file that still uses a bare number would drift out of step without anyone noticing. After the change I'll search the project for the remaining literals (108–119) passed to startActivityForResult or used as case labels, since other callers may probably exist outside these activities.

A test should check that each screen's launch code equals the code its onActivityResult handles, and that the codes in one activity are all different. It should also run the main flows and confirm the old behaviour: creating a coupon from the manage screen still puts it at the top of the issuable list, returning from CouponActivity still reloads everything, the WiFi add flow still inserts the new coupon, and the contact-info screen still fills the shop contact fields.